Saving an address in the edit-address screen reads the auto-sync preference from a bare "auto_sync" key, while other account screens read it through a built storage path. The screen can therefore disagree with the user's auto-sync setting, deciding wrongly whether to queue the address for sync. Every screen should read the same setting.

Today EditAddressFragment calls ZoeyApp.prefs.get(false, "auto_sync") with the literal key. AccountSyncLambda builds the key through a helper, and the other account files import buildStoragePath. So this screen probably looks up a different entry from the one the settings write. When auto-sync is read as false, and the default is false, the address gets a "create" or "update" sync status and SaveCustomerAddressAction runs on the IO dispatcher. A user who has turned auto-sync on could still see addresses marked as pending. I'll use app.cart.buildStoragePath("auto_sync") here, the same call AccountSyncLambda and the other account files now use, rather than another per-file key helper. That keeps one source of truth for the key.

I keep the default of false. Any other literal preference keys in this file probably need the same check. A test should set auto_sync to true at the built path and confirm that saving the address does not set a pending sync status. With it false, the status should be "create" for a new address and "update" for an existing one.